The crew member editor builds its model list with the same expression in two places: once when the form opens and again when the AI choice changes. If the two drift apart, the list shown at open stops matching the list shown after a change. The rule should live in one place.

Right now the model list is built inline twice. It gives "", "opus", "sonnet", "haiku" for claude-code, and just "" for any other AI. The member's saved model is then appended and duplicates are dropped. One copy sets the initial `models`. The other computes `next` in `onItemSelected`, and the early return relies on `next == models`. That early return stops the initial selection callback from replacing the adapter and resetting the model to position 0. If either expression changes alone, the comparison fails and the user's model choice gets wiped. So I'm pulling the rule into a small local function, `modelsFor(aiName)`, that closes over `member`. A local function is enough because nothing outside this editor needs it.

Behaviour stays the same. The saved model is still kept even when it isn't one of the plain ones. A test should check two things. Opening a claude-code member with a custom model keeps that model selected after the initial callback. Switching to a non-claude AI leaves only the empty entry plus the saved model.